In the home yellow-pages adapter's bind code, the variable names don't match what they hold. The display Point is called `size1`, and the square root of width times height is called `area`, although that value is a side length and not an area. The names should say what the values are, so the image-sizing math is easy to follow. Behaviour must not change.

Right now the bind method gets the display size into a Point named `size1` and reads its x and y into width and height. It then computes `Math.sqrt(width*height)` into a double called `area` and ceils that into `size`, which is the square target for the image. The comment above already describes the value as the geometric mean of the screen sides, with 720x1280 giving 960. Calling it `area` contradicts that comment, and `size1` sitting next to `size` invites confusion. I'll rename them `screenSize` and `side`. I'll keep `size`, because the resize call below probably uses it, and I'm not restructuring anything.

The gallery adapter has the same names and gets the same treatment so the two stay consistent. The Tapasvi adapter gets similar clarity renames in its own code. This is a pure rename: the int multiplication, the ceil and the resulting size all stay the same. That means no new test is needed, only a check that the project still compiles and that no other reference to the old names remains.